The vehicle code screen never closes the database it opens when it is created, so the connection stays open after the screen goes away. The screen also crashes if the native ad loader fails to build. The database should be released when the screen is destroyed, and a failed loader should simply load no ad instead of crashing.

VehicleCode_Activity opens dbHelper in onCreate and nothing ever closes it, so every visit to the screen leaves a database connection open. Adding an onDestroy override that calls dbHelper.close() before super.onDestroy() ties the helper's lifetime to the screen's. The cursor field is never assigned in this class, so there is nothing to close there, unlike PINCode_Activity, which must also close its search cursor. I'll update the field comment so it says where the helper is closed.

The native ad path catches a failure while building the loader and leaves adLoader2 as null. The next line then calls adLoader2.a(...) with no guard, which throws a NullPointerException. Wrapping that call in a null check means a loader that failed to build sends no request, and the banner path stays as it is. The other activities get the same guard.

A test should check two things. First, that destroying the activity closes dbHelper. Second, that when the loader fails to build, the screen keeps running without a crash and no ad request is sent.